The version record updater does not match the component manager's listener interface, which has been renamed and had its callbacks changed. The listener needs to match the current interface again. It should keep recording successful installs, removals and version changes the way it does now, so the version history stays complete, including when a component moves to an older version.

VersionRecordListener implements LocalComponentManager.ComponentChangeListener with onComponentAdded, onComponentRemoved and onComponentUpdating. Each one posts a record only when success is true. An update is stored as an "install" of the new info, and nothing is written for the old version. The component manager now exposes a ComponentListener whose callbacks are onCompAdd, onCompRemove and onCompUpgrade. It also has a separate onCompDowngrade and an onPropertyChange carrying a fromCurrentProcess flag. Other classes are being moved to clearer library names as part of the same cleanup, so this is a signature-matching job, not a behaviour change.

I rename the three existing methods and keep their bodies as they are. For downgrade I considered adding a distinct operator string. The old single "updating" callback probably covered both directions, though, and the receiving side likely only knows "install" and "uninstall". So onCompDowngrade just delegates to onCompUpgrade and records the new version as an install. onPropertyChange has nothing to record and stays empty. A test should check that each callback posts exactly one record with the right operator and component info when success is true. It should check that nothing is posted when success is false, and that a downgrade posts "install" for newInfo.